MetaDataInformation now lives outside the RAZ-specific namespace, in com.zoho.nlp.datamodel.meta. This file still imports it from the old com.zoho.nlp.raz.datamodel.meta location, so it won't compile against the relocated class. It needs to point at the new package so the module builds again.

This file imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta, alongside other RAZ imports such as EntityInformation, MapperCombination, DataModelAPI and EntityFunction. The class is being moved into a shared com.zoho.nlp.datamodel.meta package, and many sibling files are switching their import the same way. Some of them also move Function from com.zoho.nlp.raz.interpretation to com.zoho.nlp.function. This file doesn't import Function, so only the MetaDataInformation line matters here. Nothing else in the file needs touching, because the simple name stays the same and usages resolve unchanged.

I considered leaving a forwarding class at the old path. That would mean two types with one name, and callers would drift between them. A clean import change keeps a single source of truth. Other RAZ classes under com.zoho.nlp.raz.datamodel, like ColumnDataAPI, stay where they are. Elsewhere I still need to check that no remaining file references the old package. No behaviour changes, so a full compile of the module is the real test.